The web page init hook that passes the current login to a page's initWeb function still reads the user from AccountManager and from SystemContext accessors that the reworked SystemContext no longer offers. It should take the login account, user id and session values from SystemContext alone, so pages are still initialised for the logged-in user.

Today onPageFinished asks AccountManager for the current AccountEntry and takes its name. It then reads the user id from SystemContext.getLoginUser(), the session key from getSessionKey(), and a token from getSessionToken(). SystemContext is being rewritten as the single holder of login state. Other callers are moving to getExtUserVo(), and the new class keeps an ExtUserVo and a sessionKey. So this client should read the account name from SystemContext.getLoginAccount(), the id from getExtUserVo().getUserid(), and drop the two AccountManager imports. Keeping AccountManager only for the name would leave two sources of truth for who is logged in.

The null check moves to the account string, and the existing non-empty check still gates the call. One edge case: a stored account with no ExtUserVo loaded would throw on getUserid(), so that ordering needs a look. With no token accessor in use here, s3 comes from getSessionKey() as well. Whether initWeb expects a distinct token value also needs checking. A test should pin which account, id and session values reach initWeb, and that nothing is sent when the account is null or empty.